Extracting a zip archive with the unzip helper in FileUtils can leave file handles open. If reading or writing fails partway, neither the archive stream nor the current output file gets closed, and handles leak until garbage collection. Every stream the helper opens should be closed on every path, including errors, while extraction behaves exactly as before.

Right now unzip opens a FileInputStream, wraps it in a ZipInputStream, and for each file entry opens a FileOutputStream and copies in 1024-byte chunks. The closes are plain statements at the end of the happy path: fOutput.close() after the copy loop and zipStream.close() after the while loop. Any IOException thrown in between jumps straight to the catch blocks, which only log under "DemoAds". So the open output file and the archive stream are never closed. The same happens if the FileOutputStream constructor fails, for example when a parent directory entry hasn't appeared yet.

I'll use try-with-resources instead of adding a finally block with null checks. It is shorter, closes in reverse order, and keeps a close failure as a suppressed exception when the body has already thrown. The outer try declares both input streams as resources. The copy loop gets its own inner try for fOutput so each entry's file is closed before closeEntry. The existing catch clauses stay as they are. A test should extract a valid archive with the same output as before, then force a failure mid-entry and check that the files can be deleted or reopened afterward.